Callers of the full-screen progress view set its state with bare integers: 0 hides it, 1 shows loading, and 2 shows the error view with a reload button. The ranking fragment even carries a comment to explain what those numbers mean. Readers have to remember the mapping, and a wrong digit goes unnoticed. The state should read by name in the ranking fragment, the profile screen and the content-select popup. Behaviour must not change.

Today PublicUnitTopFragment calls mProgressView.setState with 1 before requesting public_content_rankings. In the callback it calls it with 0 after the parse succeeds and with 2 when it falls through to the error path. The error path covers a non-200 status, a null stream, or either parse exception, and its reload button leads back to tappedReloadButton. onCreateView also passes 0 when cached ranking JSON is reused. A comment sits above the loading call to decode those digits and to note that the reload button calls tappedReloadButton. ProfileActivity and ContentSelectPopupWindow use the same three literals with the same meanings.

I'll refer to FullProgressView.STATE_NONE, STATE_LOADING and STATE_RELOAD wherever a literal is used now. I still need to check that FullProgressView declares these constants with the values 0, 1 and 2. If it doesn't, I'll add them there so the mapping lives in one place. I'm keeping the int-based setState rather than moving to an enum. An enum would change the method signature for every caller, and a named constant is enough to make each call self-describing. The fragment's comment gets reworded to use the names, and I'm leaving the AQuery reflection notes alone. Since nothing behavioural changes, a test only needs to confirm that each constant equals its old literal, and that loading, success and error in the ranking callback still produce the same visible states.